Pressing Back on the splash screen during its four-second wait closes the splash, but the home screen still opens once the delay runs out. Leaving the splash early should cancel that pending launch, so the app stays closed when the user backs out.

Splash's onCreate posts a Runnable with new Handler().postDelayed for 4000 ms. When it runs, it starts MainActivity and finishes. Nothing keeps a reference to that anonymous Handler, so nothing can cancel the callback. If the user presses Back and the activity is destroyed before the delay ends, the message still sits in the main looper. It then fires and launches MainActivity from a dead activity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). I could guard the Runnable with isFinishing() instead, but the message would still hold the activity until it fired. Removing it also fits how the flow already ends, since the normal path finishes Splash itself, and onDestroy then has nothing left to remove.

For the test, I'll build Splash with Robolectric and dispatch Back. Then I'll pause, stop and destroy it, and idle the main looper for four seconds. The test asserts that no started activity was recorded.